In the order search screen, the Volley request that posts the sales order search is stored in a variable named mLoginRequest. The name is misleading because the request has nothing to do with login. It should be named for what it does, so readers are not confused, and it should match the other search screens, which are being tidied the same way.

In OrderSearchScreen, a JsonObjectRequest is built as a POST to Constants.GET_SALES_ORDER_SEARCH_RESULT with the obj payload. It gets a DefaultRetryPolicy of 30000 ms, 0 retries and a 1.0f multiplier, and is queued under the "OrderSearchScreen" tag. The local is still called mLoginRequest. The name was probably copied from a login screen, and the "m" prefix usually marks a field, not a local, so it misleads on both counts. I'll rename it to searchRequest, which describes the request and matches the name going into SearchCustomerScreen, NewQuotationScreen and QuotationSearchScreen.

This is a pure rename of a final local. The three references are the declaration, setRetryPolicy and addToRequestQueue. Behaviour does not change: the URL, payload, listeners, retry policy and tag all stay as they are. The existing comment about the 30 s timeout and single send still holds. No test is needed beyond confirming the screen compiles and the search still fires once.